When "ribbon.rule.weight" is "true", the Ribbon rule bean that gets registered depends on which of two nested configurations Spring happens to process first. Both define the same bean under ConditionalOnMissingBean, so the outcome is not guaranteed. The weight-based rule should reliably win over the metadata-aware one, so the load-balancing behaviour is predictable.

Inside PlatformRibbonRuleAutoConfiguration there are two nested configurations that declare the same rule bean, each guarded by ConditionalOnMissingBean. Whichever is evaluated first registers the bean, and the second then backs off. The Javadoc on the weight-only class even says the order between them is not fixed. So with "ribbon.rule.weight" set to exactly "true", the rule we end up with can depend on class processing order, which is fragile. The metadata-aware one probably matches under that setting too.

I want to make the weight-specific configuration take precedence by giving it @Order(Ordered.HIGHEST_PRECEDENCE), and update the Javadoc to say it comes ahead of the metadata-aware one. That keeps both classes and their conditions untouched. I should check that Spring actually respects @Order on nested configuration classes here. If it doesn't, @AutoConfigureBefore or splitting them out may be needed. The metadata-aware class may also want an explicit lower order, and other files may need to match. A test should start the context with "ribbon.rule.weight=true" and assert that the weight rule type is the registered bean. It should also check that other values still yield the metadata-aware rule.